The city picker's row click handler is hard to read and maintain. It calls the support-library fragment and broadcast APIs through short, unclear names such as `ax`, `u()`, `a()`, `h()`, `q()` and `android.support.v4.c.s.a`. That hides what happens on a click: the picker closes with a slide animation, then it tells the main selection screen which province and city were chosen. The handler should read in the library's normal, descriptive API terms, like the other filter pickers, with behaviour unchanged.

Today the click handler marks the clicked row in `cityAdapter` and refreshes it. Then it gets a transaction from `u().a()`, sets the right-in/right-out animations with one `a(...)`, and removes the fragment with another `a(...)`. It finishes with `h()`. After that it gets a broadcast manager from `android.support.v4.c.s.a(q())` and builds an Intent with action "broad_cast_all" addressed to `SelectMainFragment`. The Intent carries `provinceId`, `provinceName`, and the city id and name from `cities.get(position)`, and is sent with `loader.a(intent)`. Overloads of `a` with different meanings make the code easy to misread. That matters most for the animation call, which has to come before the remove.

I'm mapping each call to its descriptive name. `getFragmentManager().beginTransaction()` replaces `u().a()`. `setCustomAnimations` and `remove` replace the two `a(...)` calls, and `commit` replaces `h()`. `LocalBroadcastManager.getInstance(getContext())` replaces the broadcast lookup, with `sendBroadcast` to send. The `FragmentTransaction` import replaces `ax`. The sibling listeners (brand, stock status, price interval and search filter option, plus the search filter back button) get the same renaming, so the pickers stay uniform. I keep the call order exactly as it is: select and notify, animate, remove and commit, then build and broadcast. The action string, extra keys and the indexing of `cities` by `position` stay untouched.

Nothing here should change runtime behaviour. I still need to check that the fragment classes' `loader`/`broadcastManager` fields are typed as `LocalBroadcastManager`, and that anything else still calling the short names is updated. A test should click a city row and assert three things: the fragment is removed, the highlighted position updates, and one "broad_cast_all" broadcast arrives with the expected province_id, province_name, city_id and city_name.